The add-device screen no longer builds. It calls presenter methods that the presenter contract it is typed against does not declare. It also assigns a concrete presenter where the activity's presenter type parameter is expected, and that does not compile. The screen should compile again against the current contract and keep its present behaviour. Add way 102 should still choose between online search and its no-Wi-Fi variant at launch. Way 104 should still hand the launch intent to the presenter, and a restart-add event during way 104 should still start over.

AddDeviceActivity is declared with a type parameter T bounded by ActivityResultPresenter. It reaches the presenter by casting mPresenter to that contract and calling isWifiConnected, handleIntent and restartAdd. Those names are probably no longer what ActivityResultPresenter declares. The matching entries look like hasPermission for the launch-time check in way 102, handleResult for passing the intent in way 104, and startScan for the RESTART_ADD event in way 104. I still need to confirm in the contract that these are the right counterparts and take the same arguments: the activity as context, the Intent, and nothing, respectively. initPresenter also assigns a new DeviceEntityPresenter straight to mPresenter, which is typed T, and the compiler rejects that.

For the assignment I use an unchecked cast to T. Several sibling screens have the same assignment in their initPresenter, for example the SoftAP and Bluetooth step fragments, so I cast there too to stay consistent with them. Removing the type parameter or retyping mPresenter would reach into BaseMvpActivity and every subclass. The cast is unchecked, so it moves the risk to runtime. I need to confirm that DeviceEntityPresenter really implements ActivityResultPresenter. If it does not, the explicit casts at each call site throw a ClassCastException. The comment at initPresenter still uses the old method names, and the one near way 102 still speaks of Wi-Fi, so I should bring them in line or at least check that they stay accurate.

Beyond a clean compile, a test should pin down the routing. In way 102, a true answer from the presenter opens online search and a false answer opens the no-Wi-Fi variant. In way 104, the activity's own launch intent reaches handleResult. A RESTART_ADD event calls startScan only when the add way is 104, and way 106 still goes back to the start.